The album detail header in the list still disables its press ripple through the deprecated `LocalRippleTheme` and a custom `NoRippleTheme`. Those APIs no longer fit the Compose Material version the project is moving to. The header should keep showing no ripple while every other row in the list keeps its normal ripple, without relying on the deprecated ripple theme.

Today `RippleDisabledItem` wraps `AlbumDetailHeader` in a `CompositionLocalProvider` that supplies `NoRippleTheme` through `LocalRippleTheme`. The provider is scoped to this one item, so only the header loses its ripple. Newer Material releases replace the ripple-theme mechanism with `LocalRippleConfiguration`. Providing `null` for that local turns the ripple off for material components in scope. I keep the same scoped-provider shape and swap only the local and its value. The change needs `@OptIn(ExperimentalMaterialApi::class)` on `invoke`, and the `NoRippleTheme` import goes away. I also update the comment so it no longer names the old theme.

Whether `NoRippleTheme` is still used anywhere else needs a look before deleting it. The sibling files are moving to newer APIs in the same sweep, so this is probably part of a library upgrade. A null configuration only affects components that read it. A plain `clickable` inside the header that uses a default indication might still ripple, so I should check how the header builds its clickables. A UI test should confirm the header shows no ripple and that neighbouring items still do.